The widget background code picks its rounded-corner drawable through its own radius lookup. The bubble backgrounds already map a corner radius to a drawable, so there are two lookups for the same thing. The colour helpers are being tidied up, and they should converge on one mapping from radius to background drawable. A later change to corner shapes should then reach bubbles and widget backgrounds alike. Users should see nothing change. For every radius setting, each background path (parsed colour, integer colour, default colour, colour drawable) should show the same shape, tint and transparency as now.

This class sets widget backgrounds in several places, and they all follow one pattern. The helper parses the colour from a "color://#rrggbb" value or a "color://" integer value. When neither form applies, it falls back to a default colour or a ColorDrawable's colour. It then calls setImageViewResource with ColorUtils.getRadiusResource(radius) and tints the result with setTintColor(viewId, 0xff000000 | color). Transparency comes only from the separate setImageAlpha call. The same sequence appears in the main background method, in the variants that read from params.extras and from prefs, and in the ColorDrawable branch of the drawable-based method.

The problem is duplication, not a bug. ColorUtils exposes getBubbleBgRes(radius) for the bubble backgrounds, and the widget backgrounds go through getRadiusResource(radius) for what should be the same mapping. While both exist, someone who adjusts corner drawables has to remember to update both places. I want every background in this class to use the bubble lookup, so that one method owns the radius-to-drawable decision.

I could keep getRadiusResource as a thin forwarder and leave these call sites alone. That keeps the two names alive, though, and is exactly the ambiguity I want gone. Switching the call sites here is mechanical. Each replacement keeps the radius argument, which still comes from FeatureBgRadiusItem.loadRadius or from the caller, so nothing upstream changes. The tinting and alpha calls stay exactly as they are.

The real risk is that the two lookups disagree for some radius value. Before switching, I need to compare them across every value loadRadius can return, including 0 and the largest setting. If getBubbleBgRes clamps or buckets differently, a user's chosen corner would suddenly look rounder or squarer. The defaultRes branches call setImageFromResource instead of the lookup, so they are unaffected. The comment on substring(8) still holds: parseColor receives "#rrggbb" and falls back to 0xffffff. The colour drawable's tint is still forced opaque by the OR with 0xff000000, so a ColorDrawable with its own alpha keeps getting that alpha only through setImageAlpha, as before.

Other callers of getRadiusResource elsewhere in the project need a look. If this class was the last one, the old method can go from ColorUtils. If not, those callers should move too, so the two names do not linger. The same cleanup pass touches other files: the night-colour screen now uses androidx's setAlphaComponent instead of a local alpha helper, and the calendar cells move to the new list-cell types. Those changes are independent of this one, but they are worth building together to catch stale imports.

A test should pin the drawable resource chosen for each radius value and show it is identical before and after the switch. That works best as a direct comparison of the two lookups over the full radius range. It should also check that both "color://" forms and the ColorDrawable path still produce an opaque tint of the parsed colour. The alpha applied through setImageAlpha should match the stored alpha, unchanged by the background lookup.